Several fragments implement generic, numbered view contracts that say nothing about the screen they serve. Examples are FragmentListView2, BlankView, BlankListView, CloudDiskView2 and ReplyListView. This makes the MVP wiring hard to follow and easy to mix up. Each screen, starting with the customer follow-up activity list, should have a view contract named after that screen.

Right now CustomerDynamicFragment implements FragmentListView2. CustomerDynamicPresenter takes a FragmentListView2 as its rootView and types BasePresenter with it. CustomerDynamicModule holds and provides a FragmentListView2. The Java CustomerDynamicPresenterFactory keeps a Provider<FragmentListView2>. Nothing in the name ties it to customer dynamics. Reusing a numbered generic type across screens probably means unrelated screens share an interface by accident. I'd rather give each screen its own contract, CustomerDynamicView in app.contract, than add more suffixed variants.

The rename has to land everywhere at once, or the Dagger graph won't resolve. That covers the fragment's import and supertype, the presenter's constructor and generic parameter, the module's constructor and provideView, and the factory's field, constructor, create method and doc comment. The same pattern applies to ClueRelevancyCompanyInfoFragment, FBAdsAudienceAge2SexReportFragment, YunPanListFragment and CustomerOperatingHistoryFragment. Their presenters and modules still need a look. The check is mainly that the project compiles and the injection graph builds. The fragment should still receive its presenter and the list should still load.